The UI tests each carry their own copies of the same small helpers: resetting the app's shared click debounce through reflection on ClickHelper, and collecting every text shown under a view. HomeFragmentTest has both, and the pay and account tests repeat them along with click, wait, toast and login helpers. The copies drift apart and grow with every new test. The tests should share one set of these helpers and behave exactly as they do today.

HomeFragmentTest's init block clears ProviderRegistry.providers and sets ClickHelper's private static lastGlobalClick to 0 by reflection, so the first click in a test is not swallowed by a debounce left over from an earlier test. Its private texts walks the view tree and collects each TextView's text. VipPayJobsTest and the account tests hold the same code, and tap, waitFor, toast, started and logIn are duplicated there too, with small differences such as the fixed 10-second timeout. I am pulling these into one top-level file in the com.brareto.scanking test package and importing resetDebounce and texts from there. Top-level functions beat a shared base test class because the tests use different runners and setups.

Behaviour must not change. resetDebounce still does the same reflective write, and it still runs in init, not in a @Before, so the reset happens on each new instance. texts keeps its recursion. Once the local texts is gone, the ViewGroup and TextView imports are unused, and once init calls resetDebounce, so is ClickHelper. The local settle stays because it idles in 50 ms steps with sleeps, which the shared helpers do not cover. The check is that the existing HomeFragmentTest assertions pass unchanged.